Order verification currently credits plans for any order token a client submits, including tokens the store never issued. It should refuse such tokens, so that plan balances only grow from real store purchases, and existing tests that seed plans must still work.

My test for loading the next page in My Cards gives the account plans by calling api.verifyOrder three times with invented tokens, "order-many-0" through "order-many-2", for "digipostal.plan0.20". It never checks the responses. Once the server refuses tokens the store did not issue, those calls will quietly fail, the account will probably have no plan balance, and creating the 51 cards the test needs will probably break. This failure would look unrelated to verification.

Rather than stubbing verifyOrder, I'll have the test take the same path ChargeTest already uses. For each iteration I mark the order as paid with Store.setPaidForTest and send the token that Store.purchase(...).getOrderToken() returns, which is probably the one just issued. Each iteration keeps its own order id so replay rejection does not drop any of them. In ChargeTest, the replay test should also assert that a forged token gets a 400 and leaves the server's plan count at 5.